In the Origins class, the wrapper that delegates processing-environment and Filer calls spells out fully qualified names for SourceVersion, Locale and Element in its method signatures. It reads noisily next to the rest of the file, which uses short names. I want these signatures tidied to simple names so the wrapper matches the surrounding style. There should be no change in behaviour.

The delegating wrapper in Origins overrides getSourceVersion, getLocale, createSourceFile, createClassFile and createResource. Those signatures write javax.lang.model.SourceVersion, java.util.Locale and javax.lang.model.element.Element in full. Other types in the same signatures are already written short, such as JavaFileObject, FileObject and JavaFileManager.Location, and so are the bodies, which pass calls through to delegate. I plan to use the simple names in each of these five methods. The overrides keep the same parameter and return types, so they still match the interfaces. The CURRENT.set(new Creating(sourceOf(env, originatingElements))) bookkeeping and the delegate calls stay exactly as they are.

The work is in the imports. I need to check that SourceVersion, Locale and javax.lang.model.element.Element are imported, and add any that are missing, since this is the only file being edited. I also need to watch for a clash. If the file imports another type called Element, or declares a nested type with that name, the short name would resolve to the wrong type, and I would have to keep the qualified form. Because this is a refactor that changes nothing at runtime, a clean compile plus the existing tests that check creation attribution through the Filer are enough to confirm it. No new test is needed.